The leader list fragment keeps its adapter in a public field called `adapter2` and names its click handler `onItemClick2`. Neither name says what the thing is for. The "2" hints at a first adapter or handler that does not exist, which confuses anyone reading or extending the class. A subclass and an instrumented test also reach into this field. The field and the handler should get names that describe their role: the adapter that shows leaders, and the handler for a tap on a leader. Behaviour must not change, and everything that uses the field should keep working.

Today `LeaderListFragment` sets `adapter2` inside `createAdapter`, and that method runs during `super.initViews`. It picks `LeaderStyle1Adapter`, `LeaderStyle2Adapter`, `LeaderStyle3Adapter` or the default `LeaderAdapter` from the leader style value. `initViews` then attaches a click listener that forwards to the static `onItemClick2`. That handler opens leader details when the item is a `LeaderBean`. The data callback also uses `adapter2`: it calls `setItems` when the list is non-empty, and on an empty refresh it calls `clear` and shows the no-content view if the count is zero. None of that logic is wrong. The only trouble is that the names carry no meaning.

I want a pure rename: `adapter2` becomes `leaderAdapter` and `onItemClick2` becomes `onLeaderItemClick`. I am not changing the field's visibility or making it private behind a getter, though that looks tempting. `LeaderListNthhFragment` assigns the field in its own `createAdapter` override and calls `addHeaderView` and `removeAllHeaderView` on it. The activity test reads it directly to check item counts and names. Hiding the field would turn a rename into an API change across these callers, and that belongs in a separate task. The field also stays `MultiItemAdapter`, because those callers depend on methods such as `getItems`, `getItemCount` and the header calls.

The comment in `initViews` names the field and explains the ordering requirement, that `createAdapter` must already have run during `super.initViews`. It needs the new name so it stays accurate. The static handler is public, so I should search the project for other callers of `onItemClick2`. Reflection or string lookups of the field name are unlikely, but a quick search costs little. Every callsite must switch in the same change, or the build breaks.

For testing, the existing `LeaderListActivityTest` already covers the important path. It waits for the fragment, waits for `leaderAdapter` to be non-null and hold two items, then checks the leader names in order. Updating it to the new field name and keeping it green shows that assignment through `createAdapter`, and the data flow, are unchanged. Compiling `LeaderListNthhFragment` confirms that the subclass override and header handling still bind to the renamed field.